The view-visibility helpers such as setGone and setVisible are imported from many different packages across fragments, and so are the general utilities. They should come from one shared location so imports are consistent and the scattered duplicate packages can go away.

This card requisites fragment, which is built on CardRequisitesPresenter and ToolbarCarouselFragment, imports formatCardNumber, sendEmailWithResTitleFromFragment and shareTextWithResTitleFromFragment from app.common.utils. It imports setGone and setVisible from app.common.utils.view. Other fragments pull the same visibility helpers from app.shared.utils.views, app.common.ui.extensions, app.bank.common.ext and similar packages. Since these helpers are being consolidated, those old paths probably stop resolving, and every caller has to point at the new home: app.bitmap for the view helpers and app.utils for the general utilities.

In this file the fix is only to rewrite the imports. Call sites keep the same names, so the body should need no changes. I still need to confirm that app.utils exposes all three utility functions with unchanged signatures. A compile of the module is the real check, and existing UI tests for the requisites screen should behave the same.